In the little-video detail list, the error overlay's icon and reason text still use inline click lambdas. The overlay root, and the other click paths that go through the companion's static entry points, already use the project's shared listener classes. I want these two taps to go through the same shared mechanism, specifically the existing `ClickHandler2`, so click handling and its NBS instrumentation live in one consistent place. Behaviour must not change. Tapping either the icon or the reason retries only for a server error (status 1), and the retry animation always plays on the error icon. Status 2 ignores taps.

Today, in the bind path, the overlay root gets `DispatchClickListener(0)` so taps don't fall through to the player. The error icon and error reason each get their own lambda. Each lambda brackets its work with `NBSActionInstrumentation.onClickEventEnter`/`onClickEventExit` and calls `startAnimation(binding.errorStatus.errorIcon, data)` only when `data.errorStatus == 1`. So the logic is duplicated inline and captured per bind. That is out of step with the rest of the adapter, where clicks reach a shared listener class that calls back into `@JvmStatic` functions on the companion, as `onItemViewClicked` does.

My plan is to move both bodies into companion functions that take the data, the adapter, the binding and the view explicitly. The icon becomes type 0 and the reason type 1. I then wire each view with `ClickHandler2(this, binding, data, type)`. The names `K` and `I` are unclear, but they are the entry points I expect the handler to invoke. I still need to check in `ClickHandler2` that the constructor order is adapter, binding, data, type, and that type 0 and type 1 dispatch to `K` and `I` with those arguments. If not, the taps would silently do the wrong thing or nothing.

I'm keeping both functions separate even though their bodies match today. The reason tap still animates `binding.errorStatus.errorIcon`, not the reason view. Both keep the enter/exit bracket around the status check, so instrumentation fires even when status 2 ignores the tap. Because the functions now live in the companion, the call has to go through `adapter.startAnimation`. A companion can reach the outer class's private members, so this should compile whatever that function's visibility is. Since a new handler is built on every bind, a rebound holder still uses the current `data`, just as the lambdas did. The root listener and the per-bind `onLoadError` reporting stay untouched.

A test should bind an item with `errorStatus` 1 and assert that tapping the icon and tapping the reason each start the animation on the icon. With status 2, both taps should do nothing. Rebinding the same holder with different data should make taps act on the new data. Root taps should still be consumed.